The activity classes are full of casts that do nothing. Examples are `(View) findViewById(...)`, `(View)` around a layout inflation, and `(CommentBean)` on elements taken from a comment's sub-comment list. The compiler already knows these expressions have the target type, so the casts only add noise, set off lint or IDE "redundant cast" warnings, and make the real casts harder to spot. I'd like these redundant casts cleaned out of the profile screen and the related detail screens. Nothing should change in how they behave.

In the profile activity, several places wrap an expression in a cast to the type it already has. The fields `view_profile_mail`, `view_profile_sms`, `view_linedIn` and `view_video` are assigned from `(View) findViewById(...)`. In the expandable-section builders, `expandable_image` comes from `(View) view.findViewById(...)`. The popup in `showRightMenu` inflates its layout through `(View) getLayoutInflater().inflate(...)`. The comment-rendering loop pulls each sub-comment out with `(CommentBean) comment.getSubComments().get(j)`. `findViewById` and `inflate` both return `View`, so the `View` casts have no effect at all. For the `CommentBean` cast, the only way it can be redundant is if `getSubComments()` returns a list typed with `CommentBean`. I need to confirm that in the bean before I drop it, because on a raw list the code would stop compiling.

Compiled bytecode is the same either way, so this is purely about readability and warning count. I'm doing it because the redundant casts hide the casts that actually do something. Those are the narrowing ones, such as `(LinearLayout) findViewById(...)` and `(LinearLayout) view.findViewById(R.id.expandable_body)` assigned into a `ViewGroup`. I'm leaving those alone for now. Some may become removable with generic `findViewById`, and some, like the `LinearLayout` cast feeding a `ViewGroup` variable, look unneeded. But changing them is a separate decision. That decision depends on the compile SDK, and a narrowing cast can also work as a runtime assertion about the layout.

One alternative is to switch the whole screen to view binding. That is a much larger change with real risk. Suppressing the warning is another, but it leaves the clutter in place. So I'm removing only the casts that are exact no-ops. That keeps the change mechanical and makes review trivial: each edit removes a cast to the type the expression already has.

The same pattern shows up in the job application, placements detail, vendor details and submission detail activities, and probably elsewhere. I'll sweep those in the same pass so the warning disappears everywhere. In the placements detail activity, the `(ActivityLogBean.ALog)` casts on the log entries are removable only if `getLog()` is typed with that element type, which I need to check. In the vendor details activity, a comment says `expandable_image` is later cast to `TextView` in one branch. Removing the outer `View` cast there doesn't touch that later cast.

Testing is thin because nothing at runtime should change. The key check is that the project still compiles with these casts gone, which is what proves the generic types are as I expect. A quick manual pass is enough after that: open the profile screen, expand and collapse a section, look at the sub-comments, and open the side menu popup.